When colors on the neon clock change at runtime, the new colors do not fully show. Part of the drawing keeps the colors it was first set up with. Every element of the clock should pick up the new colors right after the color change, not only on first layout.

Today initDraw runs only once. It is guarded by isInitDraw, so it runs on the first draw, when getWidth and getHeight finally have values. It sets the software layer type, and it probably builds paints or blur effects from the current colors. The color setter updates circleProgressView's bar color with the "66" alpha inserted after the '#' and then calls invalidate(). Because isInitDraw is still true, whatever initDraw derived from the old colors is never rebuilt, so the clock mixes old and new colors.

The smallest fix is to reset isInitDraw to false in the setter before invalidate(). The next draw then reruns initDraw with the new colors. I could copy the color-dependent parts of initDraw into the setter, but that duplicates the logic. It could also run before the view has a size. The flag reset keeps the real dimensions from the draw pass. Rerunning setLayerType each time should be harmless, but it is worth a look. I also update the doc comment on initDraw. A test should confirm that a second setColors call after the first draw makes initDraw run again.